The Compose helper wrappers (padding, height, spacedBy, Updater and SkippableUpdater helpers, Color boxing, Dp construction, Text and so on) are spread over several bridge classes whose names carry letter suffixes, such as ComposeBridgesADKt, ComposeBridgesSZKt and ComposeBridgesNRKt. Which one a file uses seems to depend only on where it sits alphabetically, so callers have to know which bucket a helper lives in. We want one bridge class that every UI file calls, the dialog body column included, so the helpers have a single home and nobody has to guess the right suffix. Rendering should stay exactly the same.

Right now the dialog body column calls every Compose helper through ComposeBridgesADKt. That covers the 22dp padding on the outer column, the 14dp spacer under the title and the 24dp spacer before the buttons. It also covers the 12dp spacedBy arrangement for both the stacked and the row button layouts, the Updater_constructor_impl and Updater_set_impl calls that set the measure policy and composition locals on each node, the SkippableUpdater box and constructor pair passed into each content lambda, and the Color boxing for the textPrimary content color. Other screens do the same job through ComposeBridgesSZKt or ComposeBridgesNRKt. The suffixes are unclear to me. They probably just split one large set of helpers into chunks, and they tell a caller nothing about what a helper does.

The problem is that these helpers look like one API but sit under several class names. Search suggestions, the player error overlay, the request notice and this dialog all call the same functions, like Updater_constructor_impl and Updater_set_impl, through different owners. That makes the code hard to read and easy to break whenever a helper moves. I want every caller to go through ComposeBridgesKt.

I could keep the split classes and add a facade that forwards to them. That would mean two layers for every call and still leave the suffixed classes for people to stumble into. So I'm going with a plain rename of the owner at each call site. The method names and argument lists stay as they are: padding_3ABfNKs, height_3ABfNKs, spacedBy_0680j_4, Color_box_impl and the rest. The change in this file is purely which class the static calls resolve against. The composer group keys, the hash checks against rememberedValue, the enabledLocal values (TRUE for confirm, FALSE for dismiss in the row cells) and the Dp values all stay as they are.

This only works if the merged class actually declares every helper these callers use, with identical signatures. In this file that means padding_3ABfNKs, height_3ABfNKs, spacedBy_0680j_4, Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl, SkippableUpdater_constructor_impl and Color_box_impl. The other callers also need SpanStyle_init$default, padding_VpY3zN4$default, Dp_constructor_impl, size_3ABfNKs, heightIn_VpY3zN4 with and without $default, background_bw27NRU, RoundedCornerShape_0680j_4, Text_4IGK_g, Role_box_impl and getButton_o7Vup1c. If two of the old classes held a helper with the same name but different behaviour, merging them would hide that. I still need to check that the duplicates are really identical before I fold them together. I also need to find every remaining reference to the suffixed classes across the project. The files I've been through are not all of them, and any straggler will fail to compile once the old classes are gone.

This file has a few spots where a wrong owner would break behaviour in a way that's hard to see. One is the two row cells, which each build their own cellUpdater in separate scopes. Another is the stacked branch, which uses a column measure policy with the start alignment. The third is the optional title block, which is skipped when title is null. All of these need the same swap, and none of the logic around them should change.

For tests, the build compiling with no remaining ComposeBridgesADKt, SZKt or NRKt references is the first check. After that, a screenshot or semantics test of the dialog should pin down that both layouts look the same as before. The stacked layout should show confirm above dismiss with a 12dp gap, and the row layout should keep its equal-weight cells. The test should also cover the title appearing with its spacer, and being left out when title is null. Similar checks on the search suggestion highlight span and the error overlay button would show the other callers still resolve to the same helpers.